The QR code in the payment methods master-details widget, like images in the tags view, gets its image loader from `Coroutines.imageLoader` in `r2`. That is an unclear place for image loading. These views should get their loader from Coil's own `Coil.imageLoader` entry point so image loading is consistent across the app.

Right now `PaymentMethodsMasterDetailsWidget` renders the QR bitmap by calling `Coroutines.imageLoader(imageView.context)`, builds an `ImageRequest` with the bitmap as data and targets `ivQrCode`. `TagsView` does the same for tag images. The `r2.Coroutines` helper is oddly named for something that hands out image loaders. Coil exposes `Coil.imageLoader(context)` directly, so I am switching both call sites to that and replacing the `r2.Coroutines` import with `coil.Coil`. The request building and the target stay as they are.

One thing I need to check is whether `Coroutines.imageLoader` did any extra configuration that callers depend on. If it only forwarded to Coil's singleton, the rendering is unchanged. If not, I would need to move that configuration into Coil's singleton setup. I should also search for other callers of `r2.Coroutines` so none are left behind, because other files probably need the same switch.

A test should confirm that the QR bitmap still reaches `ivQrCode` and that tag images still load.